The adapter field that caches the fitted date text size is called textWidth, yet it holds a text size in pixels, and a comment has to warn readers about that. Give it a name that says what it holds, so callers and tests comparing it against TextView.textSize read correctly.

MediaAdapter.onBindViewHolder computes a scaled text size for takenText once and caches it in textWidth. It also applies that size to the view. AdapterLayoutListener does the same after layout. The Javadoc admits the field is a size, not a width. The local measuredWidth carries the same wrong meaning. I am renaming the field to textSize and the local to measuredSize, and trimming the Javadoc, since the name now explains itself. Keeping the name and relying on the comment leaves every caller open to misreading, for example in the test helper that compares it with textSize.

Every reader and writer of the field must follow the rename. That means AdapterLayoutListener, the AppStart idle check in sized(), and the DateFixTest assertion on the fitted value. Other callers probably exist and still need a search. While in the adapter, I can add generic parameters to ListAdapter and the selectionStates map, which removes the MediaItem cast. The behaviour does not change, so the existing tests asserting fitted sizes should pass as they are.